The view-binding class for the Yiyuanting main activity resolves its views through an import and helper whose names (`butterknife.a.b_2` and its method `a`) are unclear, and do not match the readable Butter Knife API. The binding should use Butter Knife's public helper for finding a required view by id and casting it to the expected type. That keeps it compiling against the library and consistent with the other binding classes.

Right now the constructor calls `super(target, source)` and then fills four fields on the activity: `mSmartRefreshLayout`, `llParent`, `mRecyclerView` and `mVidsTingPlayer`. Each one goes through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. That name is opaque and probably does not resolve against the Butter Knife version the project builds with. The argument shape, a source view, an id, a "field '…'" description string and a class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to swap the import and call that method with the same arguments. Ids, descriptions and target types stay exactly as they are.

I could instead write plain `findViewById` calls with casts. That would drop the required-view check and its descriptive error message, and it would make this class differ from the sibling bindings. Those are moving to the same `Utils.findRequiredViewAsType` call, including the ones that used `Utils.a` or fully qualified `butterknife.a.b_2.a`. Any other binding still using the `a`-style names needs a look too. A test should inflate the activity's layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.